Network requests across the app go through several different senders and method names, such as HttpSender.send, HttpManager.send, and the sendHttp, sendHttpRequest and send methods on ConnectionManager2. The simulation rank page should use the same single entry point as everything else, so request handling stays in one place.

SimulationRankPage builds a ProfitRankPacket with the openid, a start of "0" and a count of "50", then hands it to HttpSender.getInstance().send with rankListener. Other screens send through HttpManager or through ConnectionManager2 under different method names. Having parallel senders means request behaviour can differ between screens for no clear reason. I'm moving every call site to ConnectionManager2.getInstance().sendPacket, the same call I'm using in the coupon, game, detail, strategy and chat screens. I'm not keeping HttpSender as a thin wrapper, because that would leave two names for the same thing.

Here the change is small. I swap the import from the network.HttpSender package to net.ConnectionManager2 and change the one call. The packet fields and the listener stay as they are. I should still check that sendPacket accepts a ProfitRankPacket and a ResponseListener with the same parameter types, and that replies still reach rankListener on the thread the page expects. A test should check that opening the rank page still requests 50 entries from 0 and fills the list from the reply.